The remote-config completion listener in the billing sync flow still uses the old local task types and calls task.o() to decide whether the fetch succeeded. It also builds the plan sync from the user info's prefs instead of its plans. It should use the standard Play Services task API, like the other listeners. The sync should run on the user's plans.

Today SyncPlansCompleteListener imports OnCompleteListener and Task from a bare tasks package. It checks success with task.o(), a name whose meaning is unclear from the call site. When that check holds, it fetches the common remote-config value and stores it through prefsHelper only if the value is non-empty. Then, whatever the outcome, it starts purchaseSync's SyncTask with userInfo.prefs. The splash and review listeners are moving to com.google.android.gms.tasks with isSuccessful(), so this listener should move the same way. Keeping a separate task abstraction for one class makes little sense.

I swap the imports and use task.isSuccessful(). The fetch-and-store branch stays as it is, and so does the unconditional sync after it. The SyncTask argument becomes userInfo.plans. I probably need to check that SyncTask's constructor and the userInfo field match that type. A test should pin down that a failed fetch stores nothing and still starts the sync. It should also pin down that an empty fetched value is not saved.